Presenters across the app import BasePresenter, BaseView and StringUtils from many different packages, so the same base classes are scattered under inconsistent names. This presenter should use the single shared home for each, so every screen builds on the same MVP base and string helpers.

Right now this presenter pulls BasePresenter from app.base, BaseView from app.mvp, and StringUtils from app.text. Most of its sibling presenters use yet another location for the same three types. The cause is that the classes were never consolidated, and that makes it unclear which copy is canonical and easy for behaviour to drift between them. The targets are app.ui.main.base.BasePresenter, app.main.core.ui.base.mvp.BaseView and app.ui.main.common.util.StringUtils. The other presenters move to these same packages, so I use them here rather than keep this file's old ones.

Only the import lines change. Usages in the file stay as they are, provided the consolidated classes expose the same members and generic signatures this presenter relies on. I still need to check that, especially the StringUtils methods it calls. Other imports such as CommonUtils, HttpRequest and RefreshLayout stay untouched. The test that matters is compilation plus a quick run of this screen's refresh and load path.